On the add-friend screen, the picture wall's images stay hidden after the user leaves the screen and comes back. The cover and portrait reappear when the screen resumes, but the wall does not, so the user sees blank slots. All images should be visible again on return.

Right now _PictureWall has a hide method. It loops over its direct children, not mImageViews, and calls hide on each child that is an AsyncImageView. It has nothing for the reverse, so once the wall is hidden, nothing shows it again. The activity also hides the views through a Runnable that fires 500 ms after pause. If the user returns within that window, the delayed hide can probably land after onResume and blank the views that were just shown.

I'll add a show method that mirrors hide exactly. It walks getChildCount, checks instanceof AsyncImageView, and leaves other children untouched, so the two methods stay symmetric. I could iterate mImageViews instead, but that would break the behaviour the class comment describes. In the activity, the pause-time Runnable should go through a single stored Handler, so that onResume can remove pending callbacks before calling show on the cover, portrait and wall. A test should check that after pause and resume, even a quick resume, every AsyncImageView child is shown and non-image children are not touched.